The proximity card's view model is awkward to use from the Java-side card composable, which needs to read the location source, the user-position state and the map state straight off the instance rather than through getters. The map state's public name, `state`, also says too little next to `uiState`. It should be exposed as `mapState`, with all three readable as plain fields and the map behaviour left unchanged.

Right now `ProximityCardViewModel` exposes `fusedLocation`, `uiState` and `state` as ordinary Kotlin properties, so Java code only sees them through generated getters. The Java card composable reads the view model's members directly, so I'll annotate all three with `@JvmField` and rename `state` to `mapState`. The `init` block already has a local `MutableStateFlow` called `mapState` that holds the seed. If I kept that name, it would shadow the new property, and assigning `mapState = …` would target the wrong thing. So I'll rename the local to `seed` instead of picking some other name for the property.

The flow itself shouldn't change. It is still seeded with `uiState.value.defaultPosition`, still mapped through `createSeededFlow`, and still shared with `WhileSubscribed(5000)`, with `seed.value` as the initial value. Every caller of the old `state` has to move to `mapState`. The Java composable's field access also still needs a look, since it currently reads `viewModel.locationSource` while the constructor field is `fusedLocation`. A test should check that `mapState.value` starts with the default position before any location arrives, and that it is reachable as a field.